HelpActivity and other screens still write explicit casts on every findViewById result, such as (Toolbar) and (WebView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and runtime behavior should stay the same.

In setupViews, HelpActivity looks up the toolbar with findViewById(ViewIdResources.toolbar) and casts the result to Toolbar. It looks up the web view the same way and casts to WebView before reading its WebSettings. findViewById is probably declared generic in the SDK the project builds against, returning T extends View. If so, the assignment target already fixes the type, and the explicit cast only repeats it. Dropping the casts changes nothing at runtime. A mismatched view type still throws ClassCastException at the point of assignment, as before, so there is no new failure mode. I am not adding null checks, because the behavior on a missing id is the same as it is now.

The same cleanup runs across the project: GiftEditor, GiftEditorLite and the navigation drawer fragment. In GiftEditorLite the argument goes straight into AdHelper.createBanner, so inference comes from that parameter type. Removing the ViewGroup cast there leaves the android.view.ViewGroup import unused, so that import goes too. The LinearLayout.LayoutParams cast and the comment that depends on it stay as they are. This is purely mechanical, so a compile plus a quick launch of each affected screen is enough. That check should confirm the toolbar, web view and ad container still bind.